The Excel-to-HTML converter loses or mangles content in several cases. A sheet with only a first row comes out empty, as if it had no rows at all. A merged region whose bottom-right cell is not stored in the file makes conversion fail partway, so the rest of that sheet is dropped and what remains is emitted without its table wrapper. Negative numbers with a fraction are rounded to whole numbers, so -1.5 shows as -2. I want single-row sheets converted, merged regions rendered whatever cells are stored, failed sheets kept out of the output rather than written half-done, and negative fractions shown with two decimals like positive ones.

The sheet conversion returns an empty string as soon as getLastRowNum is 0. That value is the same for a sheet with no rows and for a sheet whose only row is row 0, so a one-row sheet is treated as empty. I keep the early return but also require that sheet.getRow(0) is null, which separates the two cases without changing how truly empty sheets behave. The existing comment notes that parse still writes an empty string because it is not null, so empty sheets keep writing that empty string as they do now.

For merged regions, the bottom and right borders are read from the region's bottom-right cell. The current code calls lastrow.getCell and then getCellStyle with no checks. When that row or cell is not stored, the NullPointerException goes to the outer catch, and the partly built tablestr is returned without the table wrapper. I could skip the borders, but using the top-left cell's own style (the local style) keeps a sensible border. So a missing lastrow or lastcell falls back to style. The column-width summing before that point stays as it is.

The outer catch still prints the stack trace, but it now returns null instead of falling through to return the half-built string. Given the comment about parse, a null result is probably skipped by the caller rather than written out, and I need to check that parse really handles null that way. That means an unexpected failure no longer writes a broken fragment.

The number formatting picks "###0.00" only when doubleval%1 > 0. In Java the remainder takes the sign of the dividend, so -1.5 % 1 is -0.5, and the whole-number pattern then rounds it. Testing for != 0 covers both signs, and -0.0 still counts as whole. Tests should check that a one-row sheet produces a table, that a merged region with no stored bottom-right cell renders and the rows after it still appear, that -1.5 prints as -1.50 while 1234.5 gives 1234.50 and 1234.0 gives 1234, and that an empty sheet still yields "".